The inspector's zoom-in action is backed by a class named ShowVerifierAction, which says nothing about zooming. Anyone reading SystemInspector or the inspector package is misled about what the action does. The class name should plainly describe the zoom-in behaviour, with no change to how it works.

In SystemInspector, the zoomInAction field is built from ShowVerifierAction, and the zoomOutAction field from ShowSimulatorAction. The field names say zoom, but the class names talk about showing a verifier and a simulator. I am renaming the zoom-in class so its name matches its job. It becomes TabZoomInAction, which also fits the naming of the nearby ZoomOut… actions. The class keeps its constructor that takes a SystemInspector and its stored inspector reference. Only the name changes. The body is untouched, so behaviour stays the same.

With the class renamed and its file moved to match, I update the import and the zoomInAction initializer in SystemInspector. I should still search the project for any other references to ShowVerifierAction, including reflection or configuration strings. ShowSimulatorAction has the same naming mismatch for zoom-out. I leave it alone for now and will probably rename it separately. No new test is needed beyond a successful compile and the zoom-in menu or keystroke still zooming.